Several Javadoc comments in CasAndroidArmBridge have a malformed inline link tag. The text is written as "{@linkCasAndroidArmBridge#licenseCode}", with no space between the tag name and its reference. Javadoc does not recognize this as a link. The generated docs and IDE popups therefore show broken or raw text where a link to the license code field should appear, and doclint may warn or fail.

These comments describe how the licence key and code must be set before use. They should render correctly and link to the intended member.

The class Javadoc on casLicenseProvider, the comment on the method that pulls values from casLicenseProvider, and the comment on init() all refer to the licence code field. Each writes the reference as "{@linkCasAndroidArmBridge#licenseCode}". Javadoc reads a tag name only up to the first whitespace. Here the tag name becomes the whole run "linkCasAndroidArmBridge#licenseCode", which is an unknown tag. The reference is never resolved, so readers see a broken fragment where the link should be. Neighbouring references such as "{@link #licenseKey}" are formed correctly, so the fault is only the missing space.

The smallest fix is to insert a space so each one reads "{@link CasAndroidArmBridge#licenseCode}". I could also shorten it to "{@link #licenseCode}" to match the licenseKey style. The explicit class-qualified form is still valid, though, and keeping it means a pure whitespace fix with no change in meaning. Every occurrence has to be fixed: two in the class comment, one in the extraction method's comment, and two in init()'s comment, including the @throws line.

There is another oddity, "{@link #casLicenseProvider 不为null}". That is a valid link with a label, even if the wording is awkward, so I leave it alone. No code behaviour changes. The check is that running javadoc on this class no longer reports unknown tags for these comments, and that the links resolve to licenseCode. That assumes a licenseCode field exists, which probably holds given the setLicenseCode setter, but it is worth confirming.